The stream encryption and decryption helpers in SettingActivity, along with the two methods that prepare the backup and download directories, use terse local names such as b, d and dire. Anyone reading the copy loops or the folder setup has to stop and work out what each variable holds. I want these locals to have names that say what they are: the byte count read on each pass, the transfer buffer, and the directory being created. Behaviour must not change at all. This is purely so the backup and restore code is easier to read and review.

The copy loops in encryptStream and decryptStream declare an int b and a byte[] d of size 8. Each pass calls bis.read(d), stores the returned count in b, and stops when read returns -1. Otherwise it writes d from offset 0 for b bytes to a BufferedOutputStream. The decrypt side runs this inside a try with a finally, and its comment says both files are closed even if decryption fails partway. The encrypt side flushes and closes bos after the loop. prepareDownload and startBackup each build a File called dire from getExternalFilesDir(null) plus a path field, docHolderDir or backupDirPath. They check dire.exists() and call mkdirs() if it is missing.

What I want to fix is only how these names read. b suggests "a byte", but it actually holds the number of bytes read, which is easy to misread when the next call writes d, 0, b. d gives no hint that it is the buffer. dire reads like a typo. I will rename b to length, d to buffer and dire to dir, and change every use at the same time.

I am deliberately leaving everything else alone. That includes the 8-byte buffer size, the cipher setup, the way each side closes its streams, the isDirectoryCreated name even though it really means "already exists", and the ignored return value of mkdirs(). Changing any of those would alter behaviour or broaden the review. Each of them deserves its own change if it is wanted.

All of these are method-local variables, so no other file or caller is affected. I only need to make sure no other local or field in the same methods already uses length, buffer or dir. If one did, the new name would collide with it or shadow it. The compiler will report a duplicate local, but a field being shadowed needs a quick look. The behaviour a test should pin down is unchanged: encrypting a file with encryptStream and decrypting it with decryptStream should give back the original bytes. That should hold for an empty file and for sizes that are not multiples of 8. A second check is that prepareDownload and startBackup still create their directories when those are missing.